Several entity classes wrap registry lookups in explicit casts. The biome lookups in init have a (Biome) cast, and the ambient, hurt and death sound getters have a (SoundEvent) cast. The registries' get methods probably already return those types, so the casts are noise. They make the code harder to read and may draw redundant-cast warnings. Remove them without changing what spawns where or which sounds play.

In this entity's init, the spawn biome comes from Biome.field_185377_q.func_82594_a with ResourceLocation "desert", and the result is cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, all look up SoundEvent.field_187505_a with an empty ResourceLocation and cast the result to SoundEvent. If those registries are typed, as I expect, func_82594_a already returns Biome or SoundEvent, and the casts do nothing. I still need to confirm the registry generics before compiling, because if one of them is raw, dropping its cast would fail to compile. I'm only removing the cast text. The biome name, spawn weight 5, group sizes 1 and 1, MONSTER type and empty sound names all stay the same. The empty sound lookups probably return null or a default. That is unchanged here and not in scope.

The same cast pattern appears in the other entity classes, including the ones that use fully qualified net.minecraft.util.SoundEvent. They should be cleaned the same way so the code stays consistent. A compile check of every touched class is the main test. A spawn-registration check for the desert biome would confirm nothing changed at runtime.